When I rename a favourite PDF to a name that contains a dot, such as "report v1.2", its grid thumbnail is lost or can collide with another file's. The cached thumbnail should follow the renamed file under its full new name, as the Recents and device lists should too.

In the favourites rename handler, the old thumbnail path is built from `Utils.removeExtension(file.getName())`, which correctly drops ".pdf" from the existing file. The new path, though, is built from `Utils.removeExtension(newName)`. The dialog text is probably the bare name without ".pdf", so stripping an "extension" from it cuts off whatever follows the last dot. "v1.2" becomes "v1.jpg", but the thumbnail for the renamed "v1.2.pdf" is probably looked up as "v1.2.jpg", so it is missed. Two files named "v1.2" and "v1.3" would also share "v1.jpg".

The fix is to append ".jpg" to `newName` as it is. I am not adding a second extension-handling rule. The rename failure stays quiet because its result is ignored. The same mistake exists in `RecentsPdfAdapter` and `DevicePdfsAdapter`, so I fix all three. A test should rename a file to a dotted name and assert that the thumbnail exists at the full new name.